The applet turns base64-encoded objects from the web page back into Java objects, both for large parameters such as Properties or Maps and for encoded event data. Today it reads back any class the stream names. It should only accept plain values: strings, numbers, dates, and Properties or Maps of them. Any other class in page data should not be read at all.

There are two places that read the page's base64 text. One is the generic helper that rebuilds Properties or Maps passed in place of URI parameters. The other is the event path that decodes eventData before handing it to listeners. Both wrap a Base64DecodeStream in a plain ObjectInputStream and call readObject with no limit on which classes it may create. I want one shared ObjectInputFilter, kept as a static constant, and I will set it on both streams right after they are built. That way the two paths cannot drift apart. A pattern filter allowing java.lang.* and java.util.* and ending in !* is enough. It covers String, the boxed numbers, Date, Properties, HashMap and the like, and refuses everything else. One thing to check is that java.math types such as BigDecimal fall outside this allow-list, so if any page data carries them they would now be refused.

A refused class makes readObject throw. The existing catch blocks should probably absorb that, leaving the event data null rather than breaking the applet, but I still need to confirm this. The test should send a Properties object through handleAppletEvent and check that the listener gets it back equal to the original. It should then send a java.awt.Point and check that the listener receives null.